The progress-holder class o1_2 exposes fields and a method named r, s and b. Callers such as the CSV export thread cast progress.r and call progress.b(n, total), which is hard to read. The members should have descriptive names so progress handling reads clearly.

Today o1_2 holds a wrapped object in r and an Activity in s. Its method b casts r to ProgressDialog and, on the activity's UI thread, sets the max and the progress. The CSV export thread calls progress.b(n, list.size()) before each platform and once more at the end. When done, it casts progress.r to ProgressDialog and dismisses the dialog if it is still showing. Nothing is broken; the names just hide what each member is. I am renaming r to target, s to activity and b to setProgress. I am not adding a dedicated dialog getter, because r also holds a menu listener in the games-report constructor. target fits all three constructors.

Since the fields are public, every reader must change with them. That includes this thread, the image-share target that dismisses the dialog, and CollectionReportFragment, which reads menuHelper.r. I still need a project-wide search for other uses of r, s and b on o1_2. Behaviour must stay identical: the null checks on progress, the isShowing guard, and the reported sequence. For three platforms that sequence is (0,3) through (3,3). A test can pin that sequence and the dismissal.